The location picker bottom sheet wires its row taps through an opaquely named listener type and method (`g_2`, `a(...)`). This makes the code hard to read and keeps it at odds with the rest of the app. It should use the list adapter library's documented item-click listener API instead, so the row-tap behaviour reads clearly and stays consistent with the other dialogs.

Right now SelectLocationDialog builds its LocationAdapter and registers the click handler by calling `locationAdapter.a(...)` with an anonymous `g_2` whose `a(adapter, view, position)` forwards the tapped row's address to `listener`. The names say nothing about intent. Sibling screens such as BottomPopWindow and BottomAddressListPopWindow are moving to `setOnItemClickListener` with the library's `OnItemClickListener`, and MyScoreActivity to `setOnItemChildClickListener`. This dialog should follow the same pattern, not keep its own alias.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setOnItemClickListener`. The override becomes `onItemClick` with the same parameters. The body stays untouched: it still checks `listener` for null and reads from the adapter's own data by position. I should probably confirm that `g_2` has no other users before relying on that. A test should check that tapping a row hands that row's address to the listener and that a null listener does nothing.